The MONA enrolment screens, some of them Java, need to log "ui_action" analytics events and screen views. They also need to start the boarding-pass camera scan from the shared base activity. Today they have no common way to do either. That leads to duplicated Firebase calls or missing analytics.

The base activity already holds mFirebaseAnalytics and reaches UploadCabManager, for example to hide the progress bar. It has no public helper for logging a generic UI action or a screen view, and none for starting the scan. The MONA screens, such as the new social login activity, extend ADLActivity and are written in Java. The simplest fix is to give them plain member functions they can call.

I will add sendAction. It logs "ui_action" with the label and, when given, the action and value, and it replaces spaces in the label and action with underscores. sendMonaAction is an open wrapper with no value, so one screen can override it. sendAnalyticsScreen logs SCREEN_VIEW with a name and class. The null-safe call on mFirebaseAnalytics means nothing happens when analytics is missing. Null action and value are simply left out. startScanProcess forwards to UploadCabManager.startScanService, and the result probably comes back through getScanResult, which still needs a look. A test should pin down the event name, the underscore replacement and that null parameters are omitted.